In the conversation list, rows sometimes show the wrong person's avatar after fast scrolling. When a row is reused before an earlier profile lookup finishes, the late result paints over the new conversation. Each row should only ever show the avatar of its own conversation.

In bindItem, ConversationListAdapter clears the recycled avatar and then calls UserManager.getProfile for conversation.getAccountOther(). onSuccess loads the returned avatar into the holder's view with Glide and never checks that the holder still shows that conversation. Clearing the image up front only hides the stale picture until a callback arrives. If the holder has been rebound while the request was pending, the old request lands later and wins. I want a guard inside onSuccess. I store the bound conversation as the itemView tag during bind and compare it by reference in the callback, skipping the load when it no longer matches. Reference equality fits because each bind passes the conversation object itself. Comparing account ids would not work, since two rows for the same account could collide harmlessly but confusingly. The position is a poor key under recycling.

I use the same pattern in ConversationAdapter. UserListAdapter, which binds plain string ids, gets a holder field compared with equals. One edge case still needs a look: if anything else sets the itemView tag, this would clash with it. A test should bind a holder to conversation A and then to B, fire A's callback last, and assert the avatar view is not loaded with A's picture. A second test should confirm that B's callback still loads B's avatar.